In the balance log, when loading the next page fails or the server refuses it, the page counter stays advanced. The next footer pull then asks for the page after it, so a page of movements is silently skipped. A failed next page should be requested again.

In `BalanceLogActivity`, a footer pull probably advances `pageIndex` before the request goes out. When the reply carries a code other than `Constants.SucessCode`, the handler only shows the message toast. When parsing throws, the empty catch does nothing. In both cases the counter keeps the page that never arrived. The fix steps `pageIndex` back in both branches, but only when it is above 1, so a failed first load cannot push it to 0. I prefer this small decrement over remembering the previous value, because every failing path has exactly one increment to undo. It also matches the same fix in `ShoopListActivity`.

`BalanceTest.balanceLogFiltersAndPulls` needs to pin this down. The test already does a header pull to reset to page 1. After that, I call `refuse()`, make a footer pull with `pull(root, -400)`, and read the private `pageIndex` through `ReflectionHelpers.getField`, expecting 1. I declare `throws Exception` on the test method. I call `reconnect()` before the existing empty-"movements" seed step, so that step still runs against a live server and still checks that an empty first page clears the rows.